UiAvatar reads its styled attributes through a Styleables holder and gets DensityUtils from a util package. The other UI components are being pointed at the project's generated resources and its shared formatting helpers. UiAvatar should use the same sources so it builds and behaves consistently alongside them.

Right now UiAvatar imports res.Styleables and util.DensityUtils. It passes Styleables.UiAvatar to obtainStyledAttributes, with R.style.UiAvatarIcon_Lg as both the default style attribute and the default style resource. The sibling widgets (UiBadge, UiToolTip, UiSegmentedControl, UiBottomSheet) are moving to R.styleable.* and app.format.DensityUtils. If I leave this file alone, it keeps depending on holders the rest of the library is dropping, so it will probably fail to compile once those go away.

The fix is to import app.format.DensityUtils and read R.styleable.UiAvatar directly. That is better than keeping a second hand-kept array, which can drift out of step with the XML declaration. The code reads attributes by index, so I still need to check that the order of R.styleable.UiAvatar matches what the existing index reads expect. I also need to check that the app.format DensityUtils methods have the same names and signatures as the ones UiAvatar calls.

A test should inflate UiAvatar with no attributes and confirm the UiAvatarIcon_Lg defaults apply. It should also inflate UiAvatar with style 2 and confirm the v2 palette and sizes are picked.